Callers throughout the app log through `logging.Logger2`, a class name whose "2" suffix carries no meaning and reads like a leftover. The shared logging class should be known as `logging.Logger`, and every caller should use that name. This makes the logging entry point obvious and stops the name from suggesting a parallel or replacement logger. Logging output and behaviour must stay as they are.

This notification listener imports `logging.Logger2`. It calls `Logger2.info` in `onListenerConnected`, `onNotificationPosted` (including the formatted title/content line) and `onNotificationRemoved`. The class itself becomes `logging.Logger`, so every reference has to follow, or the build breaks. Here that means changing the import to `logging.Logger` and switching each call to `Logger.info` with the same arguments. There is no behaviour change, only the name.

The same sweep touches many other callers, Java and Kotlin. Where a file already imports `org.slf4j.Logger`, as `SlfLogWriter` does, I fully qualify `logging.Logger.NetworkConfigBuilder` rather than import it, so the two names don't clash. I keep the `logger.Logger2` subclass but point it at `logging.Logger`, so code that refers to that name in full still compiles. Probably some callers not yet updated still use other `Logger2` spellings, and those still need a look. The meaningful test is that the project compiles with no remaining references to `logging.Logger2`. This listener should still log the same messages when a notification is posted or removed.